When a WeChat bind is refused on the WeChat binding screen, the user often sees no message at all. The screen stays open and nothing explains why. Whatever the server says when it refuses a bind, for example that the WeChat account is already bound, should appear as a toast so the user knows what happened.

In `WxActivity`, the handler's case 2 casts `msg.obj` to `BaseEntity` and shows a toast only for code 282 ("该微信号未绑定") or 281 ("该微信号已绑定"). If `obj` is not a `BaseEntity`, the cast throws; if it is null, reading `code` throws; either way an empty catch swallows it. Any other code also shows nothing. The API now probably delivers the server's message as a String rather than an entity. That would make the cast fail every time, so the refusal is always silent.

I'll stop mapping codes on the client and toast `String.valueOf(msg.obj)` directly. The server's own wording then reaches the user, and new refusal reasons need no client change. The catch-all try goes away. One edge case: a null `obj` would show the toast "null", so the sender side should still be checked to confirm it always posts a message string. I'll update the handler's comment for what 2. A test should bind a WeChat to an already-bound phone and assert that the latest toast reads "该微信号已绑定" while the activity stays open.